The carousel snap helper factory refers to Epoxy's carousel and RecyclerView's snap helper through unclear short type names. That makes the class hard to read and hard to match against the library API. It should name those types by their real library names, consistent with the category carousel view that uses it.

Right now `CarouselSnapHelperFactory` extends `f_2.c_2`. Its `a(Context)` override is declared to return `androidx.recyclerview.widget.t_2` and hands back a new `p_2` on every call, so no two carousels share one helper. None of these names say what they are. I plan to import `com.airbnb.epoxy.Carousel`, extend `Carousel.SnapHelperFactory`, and declare `a` as returning `SnapHelper`.

I'm keeping the method name `a` and the `new p_2()` body as they are. I'm confident about the supertype and return-type mappings, but the concrete helper class needs a look before I rename it, and the behaviour should not shift.

The override's parameter list has to match the supertype exactly, though Java allows a covariant return type. `CategoryCarouselView`, which now extends `Carousel`, already declares `getSnapHelperFactory()` as returning `Carousel.SnapHelperFactory`.

A test should check two things. Each call to `a` must return a non-null `SnapHelper`. Repeated calls must return distinct instances.